The onboarding (FTUE v2) code passes steps such as INPUT, JOURNAL, WRITE_ENTRY_COVER, WRITE_ENTRY_DONE_SCHEDULE and REMINDER_PROMPT around as a type called ColorScheme2. That name says nothing about onboarding steps and makes the CTA buttons, layout animations and view-model logic hard to read. The type should carry a name that says it is an FTUE v2 step, with no change in behavior.

In FtueCtaButtons, FtueCtaContent takes the current step as a ColorScheme2. It sets reminderStep to REMINDER_PROMPT, the only step that adds the second "later" button. It then picks the CTA title resource by comparing the step with WRITE_ENTRY_COVER, WRITE_ENTRY_DONE_SCHEDULE and reminderStep, and falls back to the empty string for any other step. The logic is fine. The problem is the type name, which reads like a theme palette but holds page identities. Adding a wrapper or alias would leave two names for one thing, so I would rename the type everywhere it is used: here, SpreadStateAnimation, AnimPages, FtueIosV2ViewModel and its import, BookCoverKt and the other files that refer to it.

Some call sites are unclear. The box measure-policy results in VisionBoardComposables2, CardContentLambda and JournalCoverContent are typed as this same class, and BookCoverKt compares against HIGH_CONTRAST and BANDANA_COLLECTION_MUTED. Those need a look, but I would keep them consistent under the new name rather than split the type now. Every equals check and when-branch keeps the same constants, so behavior should be identical. A test should pin down which title resource each step gets and that only REMINDER_PROMPT shows the second button.